My quotes list fires off another page request every time the scroll settles at the bottom, even when a load is still running or the footer says nothing more is left. Duplicate pages get appended. Scrolling should fetch each next page only once, and only while more remain.

Right now onScrollStateChanged in MyActivity checks only that lastItem equals adapter.getCount() and that the scroll state is SCROLL_STATE_IDLE. Then it calls nextPage() and getData(). Nothing records that a background thread is already fetching, so a second idle event at the bottom advances offset again and starts another thread. The results then get appended twice or out of order. It also does not check whether the loading footer has been hidden because the last page came back short of limit.

BaseActivity is gaining a shared loading flag and canLoadNextPage(), so I'll use that instead of a private flag here. getData() sets loading to true before it starts the thread. The handler's case 0 clears it before appending. The timeout handler in BaseActivity also clears it, so a failed request probably doesn't block paging for good, though that path needs a look. I'll gate the scroll condition on canLoadNextPage(). A test should scroll to the bottom twice while a fetch is pending and confirm only one page is appended. It should also confirm that no fetch happens once the footer is hidden.